Several tests in the career test class open with the same eight-line preamble. Each one starts a career with a chosen starter, puts coins in the purse, opens the shop, buys a pair and returns to the career screen. The copies differ only in the starter row, the amount of money and the shop row picked. This makes the tests tedious to read, and any change to how the shop is reached has to be made in every copy. I want each test to state just those three values, while every test keeps doing exactly what it does now.

Right now strongPair, givingUpCostsUpToNineCoins, quitMenuSavesAndTheCareerComesBackAfterRestart and gameOverWhenNothingIsAffordable all run the same steps. Each calls Play.career with a row and sets "money" through Phone.set. Each presses DOWN and then UP, picks 0, waits for screen 9, picks a shop row and waits for screen 6. strongPair uses row 14, 1000 coins and shop row 16. The other three use row 3 and 200 coins, with shop row 1 or 2. The DOWN/UP key presses are the fragile part. They are probably there to make the screen redraw after the money changes, and a reader only learns that by reading it four times.

I'm pulling the sequence into a static helper, buy(starterRow, money, shopRow), next to strongPair, so the tests can share it. I'm not moving this into Play. Play looks like a general driver, while this sequence, with its magic rows and the redraw trick, belongs to the career tests. Making strongPair a special case of buy keeps that one path too. Its Javadoc now says the pair is ids 13 and 15, since the "id 13" comment on the career row goes away with the inlined call. I keep the "id 15" and "id 1 for 96" comments at the call sites, because they explain the row numbers.

Nothing about behaviour should change. gameOverWhenNothingIsAffordable still sets money to -30 after buying, and order matters here. The purchase has to happen with 200 coins before the debt is written, and calling buy first keeps that order. The existing tests are the check. They should pass unchanged, so I'll run the whole class to confirm each use of the helper still reaches screen 6 with the same pair in the same state.